In the download manager, if I choose a course for deletion, press 取消 to leave edit mode, then open edit mode again and press 删除, the course I dropped still gets deleted. Leaving edit mode should forget earlier choices so only current picks are removed.

The existing download test already covers the normal path. It presses the delete toggle to enter edit mode, taps the first course row, and presses dowanload_delete. Nothing covers cancelling a choice. From what users see, the set of checked courses probably survives when the toggle goes back to 取消. A later 删除 then acts on that stale choice, even though the rows no longer show it as checked. The likely place to clear the choice is the moment edit mode is left, rather than at delete time, because the rows drawn on re-entry should agree with what gets deleted. The fragment's toggle handling still needs a look to confirm where the selection lives.

The test sits before the existing delete path and reuses the same fragment and list. It enters edit mode, picks row 0, leaves, re-enters, and presses dowanload_delete. It then asserts that helper().getAlloutside(1) still holds one entry. Afterwards it presses the toggle once more to leave edit mode, so the following steps start from the same state as before.